The main screen no longer lines up with the analytics tracker and the service-config debug entry point, which the rest of the app now calls by their current names. Its analytics calls and the version long-press still use the old ones. It also hands the toolbar to the action bar before the views are bound, so the toolbar may not be set up properly. The main screen should build against the current APIs and record the same events with the same names as before. The long-press should still open the debug screen, and the toolbar should be used as the action bar once it has been bound.

Right now MainActivity sends "Logout clicked" and the cancel-dialog event through trackEvent, records a confirmed logout through trackLogout, and opens the debug screen with ServiceConfig.Companion.open. The shared tracker now exposes logEvent, tagCustomerLoggedIn and tagScreen2. FirebaseTracker overrides those, and LoginActivity is moving to logEvent and ServiceConfig.openDebugActivity. So this activity is the part still calling the old surface. I'm renaming the calls one for one. Every event string stays the same and each handler keeps its order: onLogoutClick still releases the user manager and finishes, and the confirm handler still dismisses the dialog and calls viewModel.logout(). I'm mapping the confirmed-logout call to tagCustomerLoggedIn. In FirebaseTracker that method only writes a log line and makes no analytics call, and its name reads oddly next to a logout, so both are worth a separate look. I'm not changing what it does here.

The other fix is in onCreate. setSupportActionBar(toolbar) runs before bindViews(), and bindViews is probably where toolbar gets looked up. At that point the field is likely still null, so the action bar never gets the real toolbar. I'm moving the call to straight after bindViews and before initUi. The existing comment already says initUi depends on what bindViews finds. I'm not setting the toolbar up inside bindViews, because keeping the binding separate from using the bound views matches how this method is laid out.

I still need to check that no other activity or fragment uses trackEvent, trackLogout or Companion.open. Tests should check four things. The back press and both logout buttons still log "Logout clicked" with the user session. Cancelling the dialog logs its own event name. A long press on the version opens the debug activity and returns true. After onCreate, the support action bar is backed by the bound toolbar.